The refund page's reason picker shows an extra confirm button (tv_sure) under the wheel. Only the wheel's own 选择 should close it. That confirm belongs to the shared picker dialog and should stay out of the refund page. The refund test should check that it is hidden.

The refund flow opens a dialog from the refund_reason layout. There the wheel refount_datepick and the title-bar action refount_calcen pick the reason and close the dialog. The same layout also carries tv_sure, which DialogPickerUtils uses as its confirm button. Because the two share one layout, the refund dialog probably shows a second, confusing button. DialogPickerUtils in turn shows the refund-only wheel and calcen it never uses. I'd rather not split the layout. Instead I make visibility explicit on each side. DialogPickerUtils sets tv_sure to VISIBLE and hides refount_calcen and refount_datepick. The refund side keeps tv_sure GONE, and where that happens in the refund code still needs a look.

In BuyServiceJobTest, right after the reasons dialog opens, I assert that tv_sure is View.GONE. I put it before selecting index 0 and clicking refount_calcen, so the test pins down that selecting closes the dialog with no second button. The other pickers need checking too, so their confirm stays visible.